The tile-layout and scene-setup code in this Canvas class is harder to read than it should be. It keeps local aliases for sprites it then bypasses, and two "width" and "height" offsets that always hold the same value and are used interchangeably. It compares against a negative-zero literal, and it has redundant casts and parentheses. A reader reasonably suspects bugs that are not there. I'd like this tidied so the code plainly says what it does, with no change at all to how tiles are placed, how the selection frame blinks, or how scenes are loaded.

In the loop that places movable tiles, the code takes `cell.sprite` and `sideCell.sprite` into locals named `sprite` and `sptSideCell`. It uses them once, to set visibility, and then goes back to `cell.sprite` and `sideCell.sprite` for the stage shifts. It also computes `wOffset` and `hOffset` from the same `Desktop.virtualToDesktop(20)` call. Stage 1 shifts `x` by `hOffset` and stage 4 shifts `y` by `wOffset`, so the names suggest a width/height split that does not exist. I'll collapse them into one `offset` and drop the aliases, setting visibility straight on the fields. The switch keeps its structure, including the deliberate fall-through from case 2 into case 4, which the existing comment documents.

The blink test `MathUtil.sin(pApp.playTime * 10) > -0.0f` reads as if negative zero were special. Under float comparison, -0.0f and 0.0f compare equal, so `> -0.0f` and `> 0` accept exactly the same values. That includes a sin result of -0.0, which fails both, and NaN, which fails both. Writing `> 0` keeps the behaviour and removes the puzzle. The alternation between 0xFFFFFF and 0xFFFFFFFF is unchanged.

The extra parentheses around `thisSprite.userDefined` in the Tile cast are noise, so I'll drop them. In `templateOnLoad` the `(SceneSprite)` casts on `getScene(...)` are probably redundant because `getScene` likely already returns `SceneSprite`. I still need to confirm its declared return type in `GenericCanvas`, since removing the casts only compiles if that holds. If it returns a supertype, the casts have to stay.

Nothing else should need to change, because this is purely behaviour-preserving. A test, or a manual check, should pin down sprite positions after setup for each stage. Cell x gets +offset in stages 0 and 2, side-cell x in stage 1, and cell y in stages 2 and 4. All three sprites should end up visible. The selection frame should alternate brightness at the same sign changes of sin as before.